The model accessor that call sites use for the element count in glDrawElements is named getNumIndeces. The name is misspelled, and it also hides what the value is: a triangle count, which every caller multiplies by three. Rename it to getNumTriangles so the draw calls read correctly.

Every draw path, including this shader's draw, the other shaders and the renderers, passes getNumIndeces() * 3 with GL_UNSIGNED_SHORT to glDrawElements. If the method really returned an index count, tripling it would read past the index buffer. So the value must be the number of triangles, and the name is wrong as well as misspelled. I could instead keep the count semantics and drop the multiplication, or make the method return indices. Both would change what the method returns, and any caller I missed would silently draw garbage. A pure rename changes no value. The compiler also flags every remaining call site.

The model class probably needs the method renamed, and I need to check how it is computed. Comments that mention getNumIndeces, such as the one in drawDiffuseVBO, need updating too. The 16-bit index limit is unaffected. A test should pin down that getNumTriangles() * 3 equals the index buffer's element count for a loaded model.